The admin screens for departments, persons, ledgers and the product-line mapping of inventory classes have no tests, while their user and user-level neighbours do. These screens bind or unbind ERP rows per ledger, refuse duplicates, and soft-delete records once their last ledger link is cut. A quiet regression could corrupt master data. I want integration tests against the existing fixture data. They should pin the listings, the create and update reply codes, the rules for refusing to cut a link, and how saving a product line and marking main inventory classes behave.

The test class already drives admin actions through the Struts/Spring stack, and it checks results in two ways: the reply codes that `reply` returns, and direct `count` queries on the database. The user and user-level sections follow this pattern. I want four more sections in the same style, one each for DepartmentAction, PersonAction, LedgerAction and ProductLineInventoryClassLedgerAction. Each should rely on the fixture codes with the UA prefix, such as UAD01, UAP02, UAIC01 and the ledgers UA01 and UA02. I still need to confirm that the setup data contains every row these tests reference, and that the helpers `run`, `action`, `id` and `named` behave as I expect.

Department, person and inventory-class rows are different ERP row types, and they all expose `getCode` and `getLedger`. So I'll add a small `codes` helper. It reads those two getters by reflection and builds a string of code/ledger pairs. A single string comparison then covers both the membership and the order of a listing, without a separate typed loop for each class.

For departments, I'll check that index filters by code and ledger pages the two ledger rows of UAD01. I'll also check that show and edit list only the free ERP rows, which here is UAD05 on UA02. For create, I'll check that a padded code " UAD03 " is trimmed and returns "2", and that it binds both ledger rows. Repeating the create returns "1". Giving no ledger ids returns "0". Update can then bind a further row, UAD04, to the same department. For destroy, cutting the UA01 link must return "0" because persons still use it. Cutting UA02 returns "2" and nulls its departmentId. The department stays undeleted because a link remains, and a destroy without a ledger id returns "0".

Persons mirror departments, with customers in place of persons as the blocker. Create must store the chosen departmentId. It must return "1" on a duplicate and "0" for a nonexistent department. Destroy on UAP02's ledger must return "0" because customers depend on it. UAP06 has a single ledger row, so destroying its link returns "2" and sets isDelete to 1, since that was the last link. I'll also check that findDepartment returns a deptList containing UAD02. I loop over the list rather than assert a position, so extra departments in the fixture don't make the test brittle.

For ledgers, I'll check that the "UA0" filter yields a count of two. Creating " UA03 " must store exactly one trimmed row. Creating UA01 again returns "1", and a blank name returns "0".

For the product-line mapping, the index for UA01 should list UAIC02 before UAIC01 and include the "UA Line Power" product line. I'll call saveOrUpdate twice on the same inventory-class ledger, first with Memory and then with Power. Afterwards exactly one mapping should remain, and it should point at Power. That pins overwrite rather than insert. A call without ids must return "error". Update with one id must set isMain to "1" on that row and leave UAIC01's isMain null. I read isMain as a string because its column type is unclear to me. Only this test file changes, so each test must assert on state it creates itself, or on fixture rows that no other test in the class mutates.